The privacy dialog refers to its style, layout and view IDs through the fully qualified generated resource class every time. This makes the code noisy and out of step with the rest of the app. Elsewhere, raw numeric resource IDs are being replaced with symbolic references. The dialog should read cleanly with short resource references and behave exactly as it does now.

Right now PrivacyDialog spells out com.melrivel.motuoche.R in the constructor's call to the style MyDialog, in setContentView for dialog_privacy, and in initView for the negative, positive and message views. No R import is present in the file, so every reference carries the package prefix. These are the same resources whether they are written fully qualified or through an import. The fix is to import com.melrivel.motuoche.R once and use R.style, R.layout and R.id directly. This matches the other classes in the app that already import that R, such as SingleButtonDialog and MainActivity. I'm also cleaning those up: their hard-coded integer IDs become named R references, since numeric IDs can silently point at the wrong resource once resources are regenerated.

I'll check that no other class named R is already imported here, which would cause a naming clash. Nothing about behaviour should change. The dialog still can't be cancelled or dismissed by touching outside, and initView still wires the same three views. A basic check is enough: the dialog should inflate with the MyDialog style and find non-null buttons and the message text.